Text bindings in CheckboxItemBinding, and in many other binding classes, still call a project TextBindingAdapter whose import differs from file to file. Text should instead be set through the standard data-binding text adapter so every binding behaves the same and the scattered adapter packages no longer matter.

Right now CheckboxItemBinding imports TextBindingAdapter from app.text. When bit 0x4 or 0x8 in the dirty flags is set, it calls TextBindingAdapter.setText on label with modelItemFieldValue, and a null viewData passes null text. Other bindings pull a class with the same name from adapters, textadapter, textbinding, textutil and app.binding. That inconsistency is the problem: each file may resolve to a different class or to none at all. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and is what generated bindings normally use. So I switch the import and the call here and do the same in the sibling bindings, rather than merging the custom adapters into one.

The dirty-flag condition stays as it is. So does the ImageBindingAdapter import. Null text still reaches setText, and as far as I know the androidx adapter handles null without crashing, but that is worth checking. Where a custom adapter did extra work, such as formatting or trimming, that behavior goes away, so the project's TextBindingAdapter implementations need a look. A test should bind a model with a value and then with null, and assert the label text each time.